Several Robolectric job tests each carry their own copy of the sign-in and navigation steps: launch the app, wait for the login form, sign in, pick the "Living Room" DVR, wait for the home screen, then find an item in the navigation drawer by matching its visible text. The copies have already drifted apart. Some handle an app that already has a DVR and some do not, and drawer items are found in different ways. The tests should share one way to reach the home screen and one way to open a drawer entry by its menu type, so that they stay consistent and are less brittle.

In this record-jobs test, `home()` launches the app, signs in with `AppStart.USER` and `AppStart.PASSWORD`, and follows to the next activity. It then assumes the DVR list appears, taps "Living Room", and asserts it lands on `Hydra2WhatToWatchActivity`. It does not handle the case where an earlier test in the same sandbox already picked a DVR. The FindJobs and Settings copies do handle that case. `openManage()` walks the visible children of the `left_drawer` ListView and compares each child's TextView against the localized MANAGE string. That check only works for rows that are currently laid out, and it depends on the label text.

I'm moving both steps onto `AppStart`. `start.home()` does the sign-in and, only when needed, the DVR pick. `start.tapDrawerItem(NavigationMenuItemType)` selects the drawer entry by its model type, the way FindJobsTest's `openFromDrawer` already did through `getItemAtPosition`. Matching on the type avoids string resources and visibility limits. I'm not keeping the text-matching loop in a shared form because FindJobs shows the model-based lookup is sturdier. This file's `home()` keeps only its own wait for a "Harbor Lights" tile. `openManage()` keeps its assertion that following for up to 30000 ms lands on `ManageActivity`.

After this, the ListView import, the `Hydra2WhatToWatchActivity` import and possibly `R`'s MANAGE lookup are no longer needed here. I'm adding `NavigationMenuItemType` instead. WatchJobsTest, FindJobsTest and SettingsJobsTest switch to the same helpers. Their local `navigate`/`openFromDrawer` copies go away, along with WatchJobsTest's `home`. One thing to watch is whether `tapDrawerItem` idles the looper itself, because FindJobs called `start.idle()` after the click. The existing tests already cover this behaviour: reaching the home screen with and without a prior DVR, and the drawer opening Manage, Guide, Help and video browse.